ControllerActivity uses bare magic numbers in two places: the mode flag passed when opening the "vol" preferences, and the sync-time option value that decides whether the reserved-group popup follows. Replace them with named constants so readers can tell what each value means without digging.

Right now onCreate-time setup calls getSharedPreferences("vol", 0), and the sync-time handler checks syncTimeOption == 1 to decide whether to dismiss infoSyncZenboTimeServerPopupWindow and then open the reserved-group popup. Both literals are correct, but nothing in the code says what they mean. The comment next to the option check has to explain that option 1 means the reserved-group popup follows. The same cleanup is happening elsewhere, where an SDK check against 24 becomes Build.VERSION_CODES.N, so I am following that pattern.

For the preferences I use Context.MODE_PRIVATE, which the platform defines as 0, so behaviour does not change. For the option I compare against a named constant on ConnectSyncAllZenboTimeEvent, next to the event that carries the option. I probably need to add that constant there with the value 1, and check where the option is produced so the sender can use the same name. Any value other than 1 must still only close the popup. Nothing here changes behaviour, so existing behaviour is all a test needs to confirm.